The WeChat binding screen accepts a "bind WeChat" answer from any app on the device. Another app can send a broadcast with made-up openId/unionId values, and the screen will start binding that account to the user. Only the answer that the app's own WeChat callback passes on should be acted on.

BindWxActivity registers one broadcastReceiver with registerReceiver, using a filter for both Constants.BIND_WX and Constants.HIDE_LOGIN_WAITING_DIALOG. That is a system-wide registration, so any sender on the device can reach the BIND_WX path with arbitrary openId and unionId extras. WXEntryActivity sends the real answer with a plain sendBroadcast, which is why the receiver had to be global in the first place. My fix is to move only BIND_WX onto LocalBroadcastManager: BindWxActivity registers the same receiver locally for that action, and WXEntryActivity sends through LocalBroadcastManager. HIDE_LOGIN_WAITING_DIALOG stays on the global registration, because its senders probably still use ordinary broadcasts and they need a separate look. onDestroy has to unregister from both managers, inside the same null check. The receiver's onReceive logic does not change.

For tests, a global BIND_WX broadcast with U-1 should be ignored, and a later answer delivered through WXEntryActivity's handler with U-2 should drive user/mergeAccount. No request should ever contain U-1. Existing tests that send a global BIND_WX broadcast need to switch to the WXEntryActivity path.